The test helpers that launch the audio player screen leave things running after each test. The activity stays alive, and so does the AudioCacheService it binds. They can keep listening into the next test, so one test's leftovers can change what another sees. Also, a service that is not an IntentService gets a new instance for every intent started for it, which real Android does not do. Each test should end cleanly. Intents for a long-lived service should reach its one running instance.

Right now `launch()` builds an AudioCacheService, registers its binder with the shadow application, and returns the activity from `Robolectric.buildActivity(...).setup().get()`. It throws away the controller, so nothing ever destroys that activity or calls `onDestroy()` on the service. Any receivers or listeners they set up probably stay registered in the shared static state between tests. Separately, `Host.run` creates a fresh service for every intent. Android hands each start intent to the existing instance of a regular Service, so tests that rely on the service keeping state across starts don't match reality.

I'll keep the activity controllers and the services that a test launches in static lists, and destroy them all in an `@After` method. Keeping the controller rather than the activity is what lets me call `destroy()`. In `Host` I'll add a map from service class to running instance. `run` reuses an entry if one exists and records new instances unless they are IntentServices, which really do get created and stopped per batch of work. `launch()` must seed that map with its bound AudioCacheService, so intents started for the cache reach the same object the activity binds to, not a second copy. Teardown clears the map.

Audioplayer_ActivityTest calls `reset()` and `launch()` by hand, so it needs its own `@After` that calls `end()`. The order in `end()` matters: screens go before services, so activities unbind before their service dies. Tests should check that a second launch in a later test gets a fresh service. They should also check that a started intent reaches the bound cache instance.